The ObjectsNode constructor uses cryptic local names such as `l`, `aL` and `o`, which make the code that builds its children hard to read. Other classes are getting the same clean-up. The names should become descriptive, and behaviour must stay exactly the same.

The constructor gets the item list from `section.objects`. It makes a `children` array one slot longer than that list, puts a node for `section.dictionary` at index 0, then casts each item to `DxfObject` and wraps it in an `ObjectNode`. The logic is fine. The problem is the names: `l` is easy to misread as `1` next to `size() + 1`, `aL` reads like a tool-generated loop variable, and `o` says nothing. I'll rename them to `objects`, `item` and `object`. These are all locals, so nothing outside the constructor is affected. `object` doesn't clash with `java.lang.Object`, because Java is case-sensitive.

I'll keep the raw `List` type and the explicit cast rather than switch to generics. Generifying would change the type signature the code relies on, and it is out of scope for a rename-only pass. The same reasoning applies to the matching renames going into `LayerTotals`. Behaviour should not change. A test that builds a section with N objects should still see N+1 children, with the dictionary first.